The tile field that holds what a visitor pays an owner for landing on a property is called `winnings`. That name reads as money gained, not as a charge owed, which is misleading to anyone working with the tile code. It should be renamed to `toll`, and everything that uses it should keep working.

In LandTest, landing on an owned tile reads `tile.winnings` as the amount moved from the lander's gold to the owner's gold. The test checks that the amount is positive, that `players[0].gold` drops by it and that `players[1].gold` rises by it. A second test buys more tiles for player 1 and records `first.winnings` after each purchase, then checks that the values strictly increase. The value is clearly a toll paid to the owner, so `winnings` describes it from the wrong side. I am renaming the field itself, not adding a `toll` accessor on top of the old name, so the tile has a single name for this value.

Because it is a plain public field, every reference has to move together. That means the tile class, the GameEngine code that charges and credits gold on landing, and anything that recomputes the toll as ownership grows. I still need to search the project for those reads and writes. The tests keep their assertions as they are, and only the name changes. Together they should still pin down that the toll is positive, that it is conserved between the lander and the owner, and that it increases with the number of tiles owned.